The dispatcher in BillingTaskRunnable calls the credential provider's error handlers through opaque, unreadable method names, and it reads an unused static field before finishing a job. This makes the code hard to follow and maintain. The calls should use readable names, and the pointless read should go away.

Right now the run method switches on a case number. Case 1 hands an Exception to the CredentialCallback through a static method on CredentialProviderPlayServicesImpl whose name is an unreadable hash. Case 2 does the same with a Failure. Case 3 assigns JobInfoSchedulerService.a_4 to a local called ignored, never uses it, and then calls jobFinished with false so the job is not rescheduled. None of these names say what the code does. I am renaming the two static helpers on CredentialProviderPlayServicesImpl to reportException and reportFailure. I am also dropping the dead read of a_4 rather than renaming that field, since nothing here uses its value.

The renames have to happen in CredentialProviderPlayServicesImpl as well, and any other caller of the old names needs updating or the build breaks. I still need to check whether a_4 has a static initializer or other side effect that depends on this read. Behavior should otherwise stay the same. A test should confirm that cases 1 and 2 still deliver the exception or failure to the callback, and that case 3 still calls jobFinished with false.